In TitleAd.handleCmd, the value read from msg.what sits in a one-letter local named i. That value is the countdown seconds, the AD_END signal, or NO_AD_MESSAGE, and a loop-counter name hides all three meanings. This makes the countdown branches hard to follow when debugging title ads. The variable should get a name that says where its value comes from. Behavior must not change at all.

handleCmd copies msg.what into a local called i and then uses it everywhere. It goes into the "Titled time:" debug log. It is checked with i > 0 to drive the countdown. The text branch passes it to mAdView.setText and pre-decrements it for the next sendEmptyMessageDelayed. It is also compared against AD_END and NO_AD_MESSAGE. The name i suggests a loop index, but the value is really the message code carrying either a remaining-seconds count or a sentinel. I'll rename it to what so each comparison plainly refers to the message code. Inlining msg.what everywhere is an option, but --what mutates the local before re-sending, so a local copy is still needed.

This is a pure rename. Every use of i inside the method becomes what, including the log string concatenation and the --what decrement. The video branch computes its next message code from showTime and mVideoLength, not from this variable, so it stays untouched. Nothing outside the method refers to the local, so no other code changes. A regression check only needs to confirm the same countdown, end-of-ad, and no-ad behavior as before.